The loading indicator code casts the result of every findViewById call explicitly, as do the other dialog and loader classes. With current Android SDKs these casts are redundant and cause lint warnings. The wanted outcome is the same views looked up without the noise, so the UI classes read cleanly and build without those warnings.

In UIIndicatorLoader, inflating the loader layout leads to two lookups on loaderContainer: the image container, cast to LinearLayout, and the spinning ImageView, cast to ImageView. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. The casts no longer add safety. A mismatch between layout and field type still fails at runtime with a ClassCastException, cast or no cast, so removing them changes no behaviour. They just clutter the code and trip lint.

I'll drop the casts and leave everything else alone. The RotateAnimation setup and the layout params stay as they are. The same cleanup goes into UIAdsAlert, UIPageLoader and UIAlertView so the UI package is consistent. The project probably needs a compile SDK of 26 or later for the generic signature; I'll confirm that in the build config. A test adds little beyond checking that it compiles and the spinner still appears and rotates.